Crashlytics and analytics do not start in the app, so no crash reports or analytics arrive. Firebase's automatic startup is not reaching the merged manifest. Firebase should start with the application. The navigation test should then run without its own stub for Crashlytics.

Right now App.onCreate sets up AppCompat vector loading and the saved language, but nothing starts Firebase. Normally the libraries' init provider does that, but it is not merged into the manifest. Because of that, FirebaseCrashlytics.getInstance has no default FirebaseApp to work with. NavigationControllerTest currently works around this with a Robolectric shadow, NoCrashlytics. The shadow builds a Crashlytics instance with a null CrashlyticsCore and turns setCustomKey into a no-op. Its comment says the keys are dropped because the Firebase project from google-services is absent.

I'll call FirebaseApp.initializeApp(this) first thing in onCreate, right after super.onCreate and before anything else runs. I prefer this to fixing the manifest merge: it is explicit and it doesn't depend on provider merging. I can then remove the shadow and its imports from the test. The test should still pass once Robolectric runs the real App with its generated resources. It is also worth checking that calling initializeApp twice is harmless if the provider ever comes back.